The live-share reward test only confirms that the tip page opens with the right post parameters. It never checks what that page actually shows after paying. We want to verify the displayed content: who tips whom, which stream, and the unpaid state. We also want to confirm that no tipper appears in the reward bar. This matters so the tip flow is checked end to end.

The test support class has helpers for reading JS-bridge arguments and for idling the main looper. It has nothing that fetches what the web screen would render. The reward test stops at the parameters on the WebViewerParams: it asserts the post string starts with the category, puid and sid fields, and then it ends. The web screen loads the page by POSTing those post parameters to the params' URL. So I want a helper that does the same thing directly. It should open a connection to getUrl(), write getPostParas() form-encoded, and return the body as UTF-8 so the Chinese text compares correctly.

I am doing this with a plain HTTP request instead of driving the WebView, because the WebView does not actually render the page in Robolectric, probably. The page served for the test then has to say "李四 打赏 张三", "直播《zs03》" and "未支付". The test also checks that the reward bar's first child has empty text.